The portal setting service no longer builds. The repository services, the Facebook gateway setting cache and the gateway network encoder it relies on have been reorganised under new method names and, in places, new classes. Other services such as the Facebook, WLAN group and site services are being moved over in the same pass. This service still calls the old entry points. It needs to use the reorganised APIs so the project compiles again. Every portal operation (create, update, enable, delete, site-wide enable, disable and reset) should keep doing what it does today.

Today the service talks to several collaborators by their old names. Portal settings are read and written through portalSettingRepoService using findBySiteAndId, save, delete, findBySite, findEnabledBySite and findSelectableBySite. The Facebook gateway setting is read and evicted through static ClientCacheManager methods. Gateway network configs come from osgNetworkEncoder.encode. AP and SSID lookups for a station go through apRepoService.findByMac and ssidRepoService.findByIdAndAp. All of these have been renamed or moved, so none of those calls resolve any more.

Most of the work is mechanical and leaves the logic untouched. Each lookup of a setting by site and id becomes getPortalSetting, including the origin read in update, the Facebook validation branch, stopRadiusAccountingOnUpdate, enablePortal, findPortalSetting and the SSID and LAN lookups. Saves become savePortalSetting, and the saved entity is still what the SSID and network rebinding and registerDisconnectPort use. Whole-site reads become listPortalSettings. The three places that build an OsgNetworkConfig switch to buildNetworks with the same arguments: the list, OperationType.UPDATE and null. The gateway-existence check before sending stays as it is. The Facebook setting now comes from FacebookSettingCache, with getSetting for reads and evictSetting in clearFacebookCache. The import swaps from ClientCacheManager to that class. The station path uses getApByMac and getSsidByAp.

I am not adding a compatibility shim that forwards the old names. The other callers are moving to the new names at the same time, so a shim would only keep the old API alive.

Two spots need more than a rename. The old filtered queries, findEnabledBySite in disablePortal and findSelectableBySite in resetPortal, have no one-to-one replacement. The repo service now offers listHotspotPortalSettings, which takes a site and an auth type. disablePortal passes PortalAuthTypeEnum.VOUCHER.getValue(), and resetPortal passes PortalAuthTypeEnum.LOCAL_USER.getValue(). Their Javadoc has to change too, so it says which hotspot settings each now selects instead of pointing at the old query names. I still need to check that this selection matches what those operations are supposed to act on. The empty-list early return stays in both.

The delete path in the portal delete operation is the other spot. The old delete call maps to updatePortalSetting. That name does not read like a removal, and the "delete the portal setting" comment above it stays. Before relying on it I need to open the repository service and confirm that updatePortalSetting really removes or retires the entity. If it only persists the setting, the row would survive after its SSIDs and networks are disassociated.

A few things are easy to get wrong. In the Facebook validation, a cache miss still has to produce PORTAL_SETTING_INVALID_FB_CONFIG, so I must confirm getSetting returns null for an unknown gateway id and does not throw. Also, getPortalSetting returning null must still reach the "Can not find portal" warning in enablePortal.

Tests should pin down several behaviours. Update must read the stored setting, save it and rebind SSIDs and LAN networks to the saved instance. A Facebook create must take the setting from the cache by gateway id, and clearFacebookCache must evict by that id. disablePortal and resetPortal must ask for voucher and local-user hotspot settings respectively. Delete must leave no retrievable setting for that id, and an empty site list must give an OK response in deletePortalSetting, enablePortalSite, disablePortal and resetPortal.